While a large file uploads, the percentage in the upload hint can turn into nonsense, such as negative numbers, once the uploaded byte count grows big enough. The hint should show a correct 0–100 percentage for any file size, in both places that display upload progress.

Both progress callbacks build the hint text with `(int)(100*current)/total`. The cast binds only to `100*current`, so the product is squeezed into an int before the division by the long `total`. Once `100*current` passes Integer.MAX_VALUE, meaning `current` above roughly 21 million bytes, the value wraps and the percentage comes out negative or garbage. The comment above the first site even describes this order ("cast to int and then divided").

I'm moving the parenthesis so the whole `100*current/total` is done in long and only the final quotient, which is at most 100 while `current < total`, is cast to int. For small files this gives the same number as before. The long product would only overflow at sizes that are not realistic here. The `pro.setMax((int) total)` and `setProgress((int) current)` casts are a separate concern and I leave them alone. I also fix the comment wording. A test should check a large case, such as current 30,000,000 of total 60,000,000 showing 50%, plus a small case like 512 of 2048 showing 25%.